When the recommended-topic grid is bound to an item with fewer than three topics, the unused slots keep the picture, text and tag left over from whatever was bound before. Because views are reused, users can see stale topics, and tapping one opens an old link. If a slot never held a topic, tapping it crashes. Unused slots should appear empty, and tapping them should do nothing.

Right now bindView loops while i is below both item.getItems().size() and topicVs.length. It fills each slot's image size, picture, "#name#" text and tag, and leaves later slots alone. The comment says as much: unused slots keep their old text and tag. Since the data view is recycled, a slot that held a topic for an earlier item still shows it. topicClick casts view.getTag() to ItemsBean and calls uploadUmengEvent and getLink on it, so a stale tag fires a wrong event and navigation. A slot that never got a tag gives null, which throws.

I'll add a second loop that runs from the item count up to topicVs.length. It clears the image with loadView("", R.color.white), sets empty text and sets the tag to null. Clearing in bindView fixes what is displayed. It also means a null tag now reliably marks an empty slot, so topicClick gets an early return on null. I prefer that to hiding the slot views, because it keeps the grid layout stable; hiding could reflow the row. I'll update the comment to match. Edge cases are zero items, where every slot is cleared, and more than three items, where the extra items are still dropped. A test should bind three topics, then rebind one topic to the same view. The second and third slots should have empty text and a null tag, and clicking them should neither navigate nor throw.